The general settings picker, which shows either the language choice (English or Portuguese) or the time zone choice (local time or Rio time), no longer fits the code around it. The option row type it uses has been reworked under a new name with renamed accessors, the shared list adapter now lives outside the fragment's package, and the preference call that stores the language takes an extra argument. The screen must build again and behave as before: show the current choice checked, let the user switch it, and save the chosen language or time zone.

Today the fragment builds its rows in buildOptions. For the language view it adds ENG then POR and marks the one whose code equals RioBaseApplication.appLangCode. For the time zone view it adds the local-time and Rio-time string rows and marks the one matching getWizardTime. On save, the language branch reads the code of the row at selectedPosition, but only when options.size() > selectedPosition, and calls setLanguageInfo with it. The time zone branch stores the position itself as the time value, which is why the row order has to follow LOCAL_TIME then RIO_TIME. onItemClick finds the currently checked button among the visible children, checks the clicked row, unchecks the old one and records the new position.

All of this is written against the old option type and its static helpers getLangCode, isSelected and setSelected. That type is being replaced by SettingItem, which exposes getLanguageCode, isChecked and setChecked, still as static helpers that take the item. Every declaration, cast and helper call in this file has to move over. The behaviour does not change: the same two rows in the same order with the same checked test.

The adapter is the second reason. SettingOptionAdapter now sits in the unnamed package and takes the fragment in its constructor. It hands SettingGeneralFragment.getOptionItems(fragment) to ArrayAdapter as its backing list. While drawing, it calls SettingGeneralFragment.setSelectedPosition for whichever row is checked. options and selectedPosition are private, so the fragment needs to offer that access. I could widen the two fields, but I would rather keep them private and add two static accessors, one to read the list and one to set the position. That matches the static, item-first style SettingItem already uses, and it keeps the rest of the fragment's state closed.

The adapter holds the very same list object the fragment owns. So options must only be changed in place after the adapter is made, never reassigned, or the two would drift apart. I should also check when the fragment creates the adapter relative to buildOptions. If the adapter is made first, it would get a null list. selectedPosition is set while rows are drawn, so until the list is drawn it keeps whatever value it had before. The existing size check in the language save branch guards an index past the end. Since the time zone branch stores the raw position as the time value, the row order comment still matters there.

PreferenceHelper.setLanguageInfo now takes a second argument. I plan to pass null. I still need to look at what that parameter means in PreferenceHelper and confirm null keeps the old single-argument behaviour, not a path that clears something or throws. The onItemClick language branch, which switches the locale before the title is reread, only needs the getLanguageCode rename.

A test should pin down several things. With the app language set to POR, the language view builds two rows and only the second is checked. With the wizard time at RIO_TIME, only the second time zone row is checked. After the adapter draws the rows, the fragment's selected position equals the checked row. Clicking the unchecked row moves the check and the position, and saving then writes POR's code, or for time zone writes the clicked position as the stored time value. Clicking the row that is already checked should change nothing.